The start-up test only shows that loading the module manager directly throws when a configured module class cannot be loaded. It never runs the server itself through that failure, so nobody checks what the server does when a start fails. The wanted test runs the server with a radar module class that does not exist, and checks three things: the failure is reported, no module gets constructed, and the server sleeps before retrying. Once the configuration is corrected and the sleep is cut short, the retry should construct and start every shipped module.

Today the test sets RadarModule to a class that does not exist and calls ModuleManager.initialize() directly. It expects a ModuleInitialisationError with the message "Error loading class nl.dralevan.wgs.radar.NoSuchRadarModule". It then reconfigures with the shipped properties and calls WaveGuideServer.main on the test thread. The two halves never meet, so the server's own handling of a failed start goes untested. As I read main, it probably catches the failure, prints "Unexpected initialisation error1:" with the message, prints "Sleeping", waits about a minute and tries again, reading the configuration anew. I still need to confirm that in main before I rely on it.

I want one scenario that matches how the server runs in practice. Main starts on its own thread with the broken configuration. I wait up to 5000 ms for "Sleeping" to appear in the captured output. Then I assert that the error line is present and that no "CONSTRUCTED: " line has appeared yet. Next, an outside service fixes the setting: I call new Configurator().setProperty to set RadarModule to TideRadarModule, and interrupt the thread so the retry does not wait the full minute. If a blocking call swallows the interrupt, the test will just hang until the join times out, so the sleep must be interruptible. I join with a 20000 ms limit, then put the same class into the local properties map so the expected CONSTRUCTED lines use the right class name for each slot.

The ModuleManager and ModuleInitialisationError imports go away, and Configurator comes in. The class comment should now describe the failure and retry first. The test should pin down three things: the exact error text, that nothing is constructed before the retry, and that every slot in SLOTS is constructed with its configured class afterwards. The publisher port and "wwl" setup now have to be in place from the first configure call, because the server thread runs against that configuration from the start.